The S600 meter connection sometimes stalls for several seconds after sending a command, even though the meter answered right away. If the ACK (or YES/NO) or the report frame comes back before the writer thread starts waiting for it, that reply is missed and the writer sits out the full timeout. This slows every exchange and makes command throughput uneven. Replies that arrive early should be counted, so the writer moves on as soon as the meter has responded.

Right now the writer thread takes a frame from `outgoing`, sends it, and then enters `synchronized (FLAG_ACK)` to call `FLAG_ACK.wait(2000)`. For frames where `FenraNo.isTagB(frame[1])` is true, it then does the same with `FLAG_RPT`. The receiving side calls `notifyAll()` on those locks when it sees a 'p' or a yes/no code, or when it sends the poll frame after a report. The trouble is that a notify only reaches a thread that is already waiting. If the reply is processed between `send(frame)` and the moment the writer takes the lock and calls `wait`, the notify does nothing and the writer waits the full 2000 ms. This is a classic lost-wakeup race.

The fix is to give each lock a condition it protects. I'll add `ackReceived` and `rptReceived` booleans. The receiver sets them to true inside the same synchronized block, just before `notifyAll`. The writer clears both under their locks before `send(frame)`, so a stale reply from an earlier frame can't count. It then only calls `wait` if the flag is still false. Making the lock objects themselves carry meaning isn't possible, since they're shared string constants. A `CountDownLatch` per frame would also work, but it means more churn than a flag checked under the existing locks. I'm keeping a single `if` rather than a `while` loop, so a spurious wakeup just ends the wait early. That matches what happens today.

A test should feed an ACK before the writer reaches its wait and check that the next frame goes out well under the timeout. It should also check that a report arriving early for a tag-B frame is not missed either. A reply from a previous frame must not satisfy the wait for the next one.